The SDK view code carries small readability warts that static analysis keeps flagging. Examples are redundant casts, stray parentheses around single arguments, raw magic numbers, and unnecessary suppressions. I want them cleaned up so the code reads plainly and the lint noise goes away, with no change in behaviour.

In RegisterView2, the pager's LinearLayout.LayoutParams is built with ViewGroup.LayoutParams.MATCH_PARENT wrapped in an extra pair of parentheses. The parentheses do nothing, and they make the call look odd next to the height argument, which is computed from 250 dp via TypedValue.applyDimension. I'll drop them and leave the call otherwise untouched. The width stays MATCH_PARENT, the height stays that converted value, and the pager id and container lookup stay as they are.

This is part of a wider lint-style cleanup across the SDK view code, all of it meant to keep behaviour identical. Other files get similar treatment: a redundant cast, literal constants replaced by Color.RED and View.NO_ID, a named delay constant instead of a repeated literal, and stale suppressions removed. Nothing here alters logic, so there is no new behaviour to test. At most, a build and a quick check that the register pager still lays out full width at 250 dp is enough.